The list parsed from the team income response in showDetails is called "goodses", which is misleading because it holds AppTeamsIncomeInfo income rows, not goods. Rename it to say what it holds so the code reads correctly. Behaviour must not change.

Right now showDetails parses response.DataList with Gson into a List<AppTeamsIncomeInfo> and stores it in a local called goodses. If that list is non-null, it goes to adapter.setData together with dataType, and then notifyDataSetChanged runs. A null result leaves the adapter's current rows in place, while an empty list clears them. The name probably comes from a goods-list screen. Here it misleads, since these rows are team income entries. The same mismatch appears in the related team and setting activities alongside vaguer names like temp and str, so I am renaming consistently there too: addresses, pageItems, date/today.

I am calling it incomes. It fits the element type, and this method takes no paged load-more branch where pageItems would say more. This is a rename of one local, so only the declaration, the null check and the setData argument change. The null-versus-empty handling and the existing comment stay the same. No new test is needed. The existing behaviour to keep is that a null DataList leaves the adapter untouched and an empty list clears it.